The list adapter builds layout params for section cells and weather views with redundant `(int)` casts on `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are already ints, so the casts are noise that linters flag. Remove them without changing how anything lays out.

Right now, when `convertView` is null, the section cell and the `WeatherView` each get a new `AbsListView.LayoutParams`. In both places the width, and for the weather view also the height, go through an `(int)` cast on `MATCH_PARENT` or `WRAP_CONTENT`. Those constants are already int, so the cast does nothing except clutter the code and draw redundant-cast warnings. I drop those casts. The section cell keeps `(int)` on `getResources().getDimension(R.dimen.module_live_title_bar_height)`, because `getDimension` returns a float and the truncation there is real.

Nothing changes at runtime. The values passed to the constructor are identical, and recycled views still keep whatever params they already have. No test needs to cover this beyond compiling and the existing list rendering. Other files in the project probably carry the same redundant casts and are worth a look for the same cleanup.